Composable restart lambdas and screen functions in the messages and map UI take their callbacks and content slots through single-letter interface types such as Qc.a_2, Qc.c_2, Qc.e_2 and Qc.f_2. These names say nothing about what they are, so a reader cannot tell a no-argument click handler from a three-argument content slot without tracing each one. Those parameters, casts and implemented interfaces should use the standard Kotlin function types of the matching arity. The code then reads plainly and works with ordinary Kotlin lambdas. Runtime behaviour should stay exactly as it is.

MultiContentLambda extends Rc.t_2, calls super(2), and implements Qc.e_2. Its invoke takes two arguments: the composer, and an int it ignores. It switches on variant and casts the stored first, second and third fields before calling the right composable. Several of those casts and both constructors shown use Qc.a_2 for click and load-more actions. Case 3 casts to Qc.f_2 for a content slot it passes to K3_2.l. The same short names appear all through MessagesDetailScreenKt, M1_2 and ComposeContentLambda, where Qc.c_2 stands for single-argument callbacks like onChangeTextMessage or onSelectionChange.

The trouble is that these names hide arity and meaning. From how they are used, Qc.a_2 is a zero-argument callback and Qc.c_2 takes one argument. Qc.e_2 is what a class built with super(2) implements, and Qc.f_2 is what ComposeContentLambda, a three-slot content lambda, implements. So they map onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. Using those types directly lets a reader see the shape of each callback at the declaration. It also lets ordinary Kotlin lambdas go in without any adapter.

I considered two other ways. One is to keep the short names and add a comment at each site. The other is to add imports so the bare names Function0 and the rest can be used. Comments would drift, and the unclear names would still be what callers have to match. I plan to write the fully qualified kotlin.jvm.functions names and leave the import lists alone. That avoids any clash with the many short, package-qualified names already in these files, and it keeps the edit local to each type reference. The Rc.t_2 superclass and the super(2) and super(3) arity calls stay as they are. Only the interface and the parameter and cast types change.

The main edge case is the casts. A field typed Object gets cast at invoke time, so a mismatch would not fail at compile time. It would throw a ClassCastException only when that variant recomposes. Each cast has to follow the arity I read from its use: Function0 for action and onClick, Function3 for content. If any of these Qc types is not really the same as the standard function type, every caller passing an instance of it would break. I probably need to check how these instances are created before trusting the mapping.

The change has to be made in every file together. The MessagesDetailContent and BottomSheet signatures, the caches in M1_2, the ComposeContentLambda constructor and cast, and the targets MessageError, MessageLoadMore, MapSettingsButton and K3_2.l must all agree on the new types. Otherwise the calls inside invoke will not compile. Files beyond these likely have their own uses of the same Qc types. I should search the project for every remaining Qc.a_2, Qc.c_2, Qc.e_2 and Qc.f_2 reference so no half-converted call site is left.

Beyond a clean compile, a test should build MultiContentLambda through the MapSettingsButton constructor and through the action, alignment and dateTime constructor. It should then invoke each one with a composer and check that the right composable is reached without a cast failure. It should also check that an instance is a Function2, and that a ComposeContentLambda is a Function3, so any code that relies on those interface checks keeps working.